Robolectric tests that wait for network answers from other threads time out and fail on a busy or slow machine, even though the code under test works. The test waits should allow much more real time, so these tests stop failing spuriously under load.

In this support object, pumpUntil and pumping only delegate to the shared testing helpers. They pass their own defaults, 10_000 ms for pumpUntil and 20_000 ms for pumping. The shared helpers measure real wall-clock time while the paused main looper advances 50 ms per round. Answers come back on other threads, so when the machine is loaded those answers can take longer than the budget. The wait then returns false, or pumping calls getCompleted on an unfinished job, and the test fails for no real reason.

I am raising the budgets to 60_000 ms across the board. That covers the shared pumpUntil, waitFor and pumping, the hard-coded 10 s waits in StartTest and SelectBackend, and the defaults here. Leaving any one wrapper lower would keep that path flaky. Since pumpUntil stops as soon as done() holds, the higher limit costs nothing when things are fast and only matters when they are slow. The thing to confirm is that slow-but-correct runs pass and that genuine hangs still fail with "timed out".